The player controls, fullscreen toggle, playback controls and call screen refer to their colours, the solid fill used for icon paths, and the vector icon builder through short, meaningless names: a tint that is really a fixed colour, a fill class with an unclear name, a builder whose add-path and build steps are single letters. Nobody can tell at a glance which colour an icon is tinted or what a call does. I'd like these to read by what they are, with the same names used consistently in every file that builds or tints icons. What is drawn on screen must not change.

Today every icon branch in PlayerControlsContent follows the same shape. It reads a cached ImageVector field such as PlayerIconCache.skipPreviousIcon, ResourcesKt.replay10Icon, MediaIcons.forward10Icon, ButtonKt.skipNextIcon or VoiceHelpers.secondaryIcon. If that field is null, it creates an n0.e_2 with the icon name and 24-unit dimensions, and a fill h0.V_2(h0.t_2.b) for each path list. Each list goes in through n0.e_2.a, builder.b() produces the vector, and the result is stored in the cache. It then draws the icon with material.IconCall.icon, tinted h0.t_2.e. Kinds 1 and 2 skip the build and take VoiceHelpers.getCloseIcon() directly.

Nothing is functionally wrong. The problem is that none of these names say what they are. h0.t_2 is a holder of packed colour longs: b is the default path fill, e is the tint on every control over the player, and d is the secondary status text on the call screen. Judging by how they are used, these are probably black, white and a light grey. I'll check each value before naming it. h0.V_2 wraps a colour as a solid brush. n0.e_2 is an image-vector builder whose a adds a path with a fill and whose b finishes the build. Anyone reading these composables has to jump to the definitions to learn that the controls are white on dark.

I want to rename at the definitions: the colour holder becomes a named colour set with white, black and lightGray; the brush becomes a solid-brush type; the builder gets addPath and build. Then I update every caller. I could alias them locally or wrap them in helpers in each file, but that leaves two names for one thing and drifts quickly. Swapping the packed longs for a higher-level colour type is also out, because IconCall.icon and TextCall.text take the tint as a long, and I don't want to change any signatures here.

The change has to stay mechanical. The icon names, the 24.0F viewport values, the 0L, 0, false and 96 builder arguments, the 3120 and 4 passed with each icon, and every path coordinate stay exactly as they are. Each list keeps its own fresh fill object; in Replay10 and Forward10 the three fills are still separate instances. The cache fields are still written only after build() returns, so a cache never holds a half-built icon. The call to VectorKt.getDefaultFillType() stays too. A few comments still refer to b() and should probably be reworded to match the new names.

The same names appear in other places: FullscreenToggleLambda, both for the exit and enter vectors and for its tint; PlaybackControlsLambda, with the pause/play tint, the Volume icons and their builders; and CallScreenContent, with an import of h0.V_2, the white title text, the lightGray status text, and the VisibilityOff builder comments. Other composables probably use these classes as well, so I'll search the whole project for h0.t_2, h0.V_2 and n0.e_2, and for the a and b calls on the builder, until nothing old remains. Otherwise the build fails on the renamed definitions.

Tests only need to confirm that behaviour is unchanged. Each control kind should render with a white tint. Each built vector should keep its name and path count, with a black solid fill on every path. Each cache field should be null before the first draw and hold the same instance on later draws. A screenshot comparison of the player controls and the call screen, before and after, would show that no colour has changed.